The network sports datasource has fallen out of step with the rest of the app. It still returns the old basket-style match type and fills ranking and match-event objects using field names the domain models no longer have. The sports datasource contract currently exposes loosely typed results. Matches should come back as the shared `Match` model, and match lists should be filterable by team, matchday and championship instead of by season. Rankings and match events should use the current domain field names so the sports screens build and show correct data again.

Today `NetworkSportDatasource` builds `MatchBasket` values through `matchMapper.toMatch` and resolves ranking teams with `teamRankingMapper.teamMapper.toTeam`. `matches` forwards `teamId`, `championshipId` and `season` to `seasonSportApiService.matches`. The team ranking puts the API's `rankingPoints` into a `rankingPoints` field, and the player ranking puts `game` into `game`. Each match event is filled with `matchId`, `note`, `clockMinute` and `clockPeriod`. The mapper layer has since moved on: `MatchMapper` now exposes `toDomainModel` returning `Match`, and `TeamMapper` exposes `mapTeam`. The `INetworkSportDatasource` contract is being retyped to return `Match`, `List<Match>`, `List<TeamRankingBasket>`, `List<PlayerRankingBasket>` and `List<MatchEventBasket>`, with `matches(teamId, day, championshipId)`.

I am not adding a translation layer that turns `Match` back into `MatchBasket`. I will move this class onto the shared model and the new names directly. Otherwise two parallel match types would drift further apart, and the mapper already treats `Match` as the single domain representation. Within the ranking and event builders, I rename targets: `rankingPoints` goes to `points`, `game` goes to `games`, `clockMinute` to `minute`, `clockPeriod` to `period`, and `note` to `playerName`. The event model no longer carries a `matchId`, so that value is dropped. The API gives nothing for `extraMinute`, so I set it to 0. Category lookup keeps its fallback to `GENERIC`.

The riskiest part is the `matches` signature. Its parameters go from (teamId, championshipId, season) to (teamId, day, championshipId), and they are all nullable `Int`s. A positional caller of the API service, or of this datasource, would compile and quietly send a championship id as a day. So I need to confirm that `seasonSportApiService.matches` now declares `day` second and `championshipId` third. I also need to check that every caller of the datasource uses the new meaning, preferably with named arguments. Likewise, `note` becoming `playerName` assumes the API's note field carries the player name. That probably holds for scorer-type events, but it deserves a look against real payloads.

Null handling stays as it is. `match(id)` still passes a possibly null response straight to the mapper, which builds a default `Match` with zero ids, empty strings, the current date and `MatchStateEnum.SCHEDULED` when the slug doesn't match. The list methods still fall back to `listOf()`. Beyond this file, the repository and use cases that consumed `MatchBasket` or the old field names need updating. So does any DI wiring that constructs this datasource.

Tests should pin down several things. `matches` must forward `day` and `championshipId` in the right positions. A null `match` response must yield the mapper's default `Match`, not a crash. A team ranking item must map `rankingPoints` into `points`, and a player ranking item must map `game` into `games`. A match event must map `clockPeriod` to `period`, `clockMinute` to `minute` and `note` to `playerName`, with `extraMinute` set to 0. An unknown category must fall back to `GENERIC`.